Two problems in the Facebook flows. When linking Facebook from the settings screen, the profile can be gone by the time the user confirms. The background work then waits for it indefinitely, and cancelling the progress dialog does not end it. Cancelling should end that work cleanly. Also, when the Facebook profile picture cannot be downloaded during login, the stored user photo should either be left unset, so the default picture shows, or point to a real file.

When the user confirms the link in the settings activity, the task held in `rt` probably polls or blocks until `Profile.getCurrentProfile()` returns something. If the profile has been cleared, nothing ever arrives. The progress dialog can be cancelled, but the cancel probably never reaches the task, so `rt` never reaches `AsyncTask.Status.FINISHED` and keeps running after the user has given up. I want the dialog's cancel listener to cancel the task. I also want the waiting loop to check `isCancelled()` so it actually returns instead of spinning on. Only dismissing the dialog is not enough, because the task would still hold the activity. Timing out alone also feels worse, since the user already asked to stop.

For the photo, the login path probably writes `FotoUtilizador` from whatever the picture fetch gives back, even when that is a URL or an empty path. The main screen then tries to load something that does not exist. The fix is to store the value only after the image is saved as a local file, and otherwise leave it unset. I will pin both cases in tests. With no network in the test setup, the login test asserts the stored photo is null or an existing file. A second test clears the current profile, clicks `btn_1`, cancels the latest dialog, and waits for `rt` to finish.